DetailFragment stores the value read from the `author` field in a property named `artwork`. Anyone reading or using the fragment is misled about what that property holds. It should be called by what it contains, author, when the fragment is built from JSON and when it is written back to JSON.

In FiveFieldAdapter's fromJson, the local `author` value is passed into DetailFragment as `artwork = author`. In toJson, `value.artwork` is written with ContainerAdapter3.obj().nullable(). The data matches the field, but the property name does not, and it could easily be mistaken for an image. I'm renaming the property to `author` on DetailFragment. That is a rename only: the adapter used, its nullability and the write order stay the same.

Other references won't compile until they are updated: the DetailFragment declaration itself, probably other adapters or mappers that build it, and UI code reading `.artwork`. I still need to look for those. A test should round-trip a DetailFragment through FiveFieldAdapter and check that `author` survives, including a null author. That confirms the JSON output did not change apart from the Kotlin property name.